Several activities, including the notification settings screen, set up their toolbar and handle the toolbar "up" press through calls with unclear short names such as t().b(true) and an override of j(). Nobody can tell what these do. The code should read as ordinary action-bar setup and up-navigation handling, with behaviour unchanged.

In SettingActivity's onCreate, t().b(true) and t().c(true) run right after the title is set. Judging by how they are used, they probably enable the up arrow and the home button. The j() override returns a boolean and ends with super.j(). It only reports events and runs the redirect when permitDialog is null or not showing, and reaches super.j() in every case. I plan to write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and an onSupportNavigateUp() override. That is the hook that receives toolbar up presses. I will also reword the comment that mentions super.j().

Renaming only this file is not enough. If the override name no longer matches what BaseActivity dispatches, the reporting silently stops firing. So I am changing every activity with the same pattern together. That includes t().a(drawable), which becomes setBackgroundDrawable in the two antivirus screens. I also update comments that refer to j(). Whether getSupportActionBar() can return null here, and whether BaseActivity has its own override in the chain, still needs a look. A test should press up on the settings page twice: without the dialog showing, the reports and redirect happen; with the dialog showing, only the super call runs.